The GameView initialisation code builds several local tables that nothing ever reads: sprite rectangles, icon offsets, fog colours, spread angles, distance bands and a band order. They are allocated on every call and then thrown away. They clutter the method, make it look as if those values drive rendering or gameplay when they don't, and waste allocations on a constrained device. Please clean the method up so that it only contains state that is actually used, with no change in behaviour.

The init block in GameView declares spriteRects, iconOffsets, fogColors, spreadAngles, distanceBands and bandOrder as method locals. Each one is filled with a literal table. None of them is stored into a field, passed anywhere or read later in the method. Because they are locals, nothing outside the method can see them, so they are dead allocations. The real work in this method is the field assignments around them: effectIndex, fxData, spawnData, marathonPalette, popupDuration and popupValue, plus the effect arrays. Those stay exactly as they are.

I'm deleting the six declarations outright. I considered promoting them to static constants in case some rendering path was meant to use them. But nothing reads them now, and inventing a consumer would change behaviour, which is not what's wanted here. If a spread-angle or distance-band feature is wanted later, it can be reintroduced where it is actually used. The repeated bare Device.getScreenHeight() calls just above also look pointless. They are method calls, though, and I haven't confirmed they are side-effect free, so I'm leaving them out of this change.

For edge cases: the array initialisers have no side effects beyond allocation, so removing them cannot change program state or the order of field initialisation. A name collision is worth a glance. If any of these local names shadowed a field that later code expects to be set, that would be a separate issue, but locals never assign fields, so removing them cannot break that either. No other code needs to change. A test only needs to confirm that after initialisation the remaining fields hold the same values as before: array sizes of 150 and 7, popupDuration of 1000, marathonPalette and effectIndex of 0. A smoke run of a level should also render as before.